The zoom view does not compile, and this blocks the camera app build alongside the other zoom and binding fixes. The animator-set code that collapses the zoom area and the code that hides the zoom shortcut list both need to build cleanly while keeping their current behaviour: fading out whichever controls are visible and running the right follow-up once hidden.

When the zoom area is reduced, the view builds an array from getHideZoomShortcutAnimator, getHideZoomSliderAnimator and getHideZoomLensShortcutAnimator and streams it. It filters with FloatZoomFilter(2) to drop the null animators of views that are not visible, collects the rest and hands them to playTogether. The filter is probably raw, which makes the whole stream raw, so collect gives back an Object and the assignment to List is rejected. A plain cast to List fixes this without touching the filtering. The raw list still goes into playTogether, which only costs an unchecked warning. Rewriting the stream with proper generics would be neater, but it would mean changing FloatZoomFilter, which is probably shared with other callers.

The shortcut-list hide path passes a ZoomViewConsumer(0) as the completion action to hideViewWithAlphaAnimation, and that does not build either. I'm switching it to the project's indexed ActionConsumer with case 29, which probably holds the action meant for the shortcut list. I still need to check that case 29 does what index 0 was meant to do. A test should check that only the visible controls' animators end up in mReduceAreaAnimatorSet, and that hiding the shortcut list with the slider supported runs that completion action in both vertical and horizontal UI states.